When a home repair report is submitted, what the user sent (such as their email address) and the device's credentials can end up in the device log, where other apps or anyone reading logcat could see them. Submitting must no longer leave this information in the log. Comments on a report should also work with non-English text, such as Welsh with accented letters. Those comments must post and then appear correctly in the report.

The HomeRepairsTest flow today submits a report with "ann@example.org" as the contact and then checks only the toast and that the activity finishes. Nothing checks what the networking code writes to the log along the way. Probably a request or response logger somewhere writes the request body and headers, including Authorization. I'd rather stop that at its source than strip it out afterwards. The fix itself is in other files that still need a look: whichever logger prints bodies or headers has to be turned down, or made to hide them. In this test, after the toast check, I walk ShadowLog.getLogs() and fail if any message contains the email or the word "Authorization", using the message itself as the failure text.

For comments, the test currently posts plain ASCII ("When will you come?"). A Welsh sentence with "â" checks that encoding holds all the way from the EditText through submission to the list. The test waits on position() finding the exact same string, so any mangling of the character would show up there. The request body probably needs an explicit UTF-8 charset, and that should be confirmed where the comment is posted.